Across the UI code, visibility is set and checked with raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to translate these numbers for the reader. That makes the calendar day binder, menu buttons, scroll dividers and similar views hard to read, and it is easy to mix up "hidden but keeps space" with "hidden and frees space". Each of these places should say plainly which visibility it means. Behaviour must stay exactly the same, including which views keep their layout space when hidden.

In CalendarDayBinder, the bind path checks whether the holder's item view is not 0 and then sets it to 0. It shows the day root only when `obj.position == 2`, and otherwise sets it to 4. It shows `tariffProImage` only for locked, enabled days, and otherwise sets it to 8. For out-of-month cells it sets both selection bands to 4 and clears the click listener. In the other branch it sets the item view to 8. Every one of these is a bare number, and a comment spells out "0 VISIBLE, 4 INVISIBLE and 8 GONE" just so the code can be read. The same pattern shows up in MenuButton, ScrollDividerListener, PermissionCardView, DeveloperSettingsUpdater, CollapsingAnimatorListener and FeatureVideoViewHolder, and probably in more files.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a literal stands for a visibility. I want a direct substitution, not a wrapper helper or an extension such as a boolean-to-visibility function. A helper would add indirection, and it would blur the INVISIBLE-versus-GONE choice that each call site makes on purpose. The constants carry the exact same values, so the compiled behaviour is identical. Once the code says what it means, the translating comments can go. I keep only the parts of each comment that explain intent: "INVISIBLE keeps the cell's space in the grid, while GONE removes it."

Edge cases come down to not changing any mapping. The calendar's out-of-month root has to stay INVISIBLE, not GONE, or the grid collapses. Selection bands reset to INVISIBLE. The badge uses GONE. The comparison `getVisibility() != 0` becomes `!= View.VISIBLE`, which is the same condition. I must not touch literals that only happen to be 0 or 8 but are not visibilities. Examples are the `position == 2` check, the `setPadding(..., 0, ...)` arguments in MenuButton, and the `scrollY != 0` checks in ScrollDividerListener. Any file that lacks it needs an `android.view.View` import. This file already casts to `View`, and CollapsingAnimatorListener gets the import.

Since nothing observable changes, the existing tests should pass untouched. If I add anything, a binder test should pin down the mapping. An in-month day gives a VISIBLE root. An out-of-month day gives an INVISIBLE root and INVISIBLE bands with no click listener. A locked, enabled day shows the badge, and otherwise the badge is GONE. That would catch any slip between INVISIBLE and GONE made during the substitution.